The live room's info view no longer lines up with the shared base library. It still refers to the old combo-gift countdown helper and to the old callback type for runtime permission requests, and those no longer match what the library offers. The combo-gift button countdown (started after a combo gift is sent, paused while the gift dialog is open) and the camera and microphone request before starting a video link should both keep working as before. They should run on the library's current shared countdown and permission utilities, so the view and the rest of the app use one consistent set.

Today LiveInfoView implements CountDownHelper.CountDownListener. The gift-dialog callbacks drop the view as a listener in onShowDialog and hide the combo button. In onGiftDisMiss they add it back, reload the last combo gift from PropertiesUtil and show the button again. After a successful send the view saves the gift and calls CountDownHelper.getInstance().start(), and clear() removes the listener. The link button asks for permissions through PermissionUtil.request with a PermissionUtil.RequestCallback and calls startLink() on success. The base library now offers the combo countdown as a shared singleton with a listener list, and a permission utility whose callback type is OnPermissionGranted. The old names are probably gone, so this view has to follow.

I will keep the same call sites and lifecycle and only retarget them. The new manager keeps one 5000 ms instance with add and remove semantics, so the existing pause-while-dialog-open pattern maps over directly. There is also a subclass for the 15000 ms video-link preview. I must not use it here: its setListener clears every listener, and it is a separate countdown anyway. The no-argument PermissionUtil.request asks for camera and record-audio, which is what a link needs. Because the request goes through a headless fragment, the activity passed in must be a FragmentActivity. I still need to confirm that holds for the activity this view uses.

Some edge cases. addListener ignores duplicates, so repeated dismiss callbacks will not double-notify. Listeners are called from a copy of the list, so removing during a tick is harmless. start() cancels any running timer and begins again, so a rapid second send restarts the countdown. cancel() notifies onCountDownStop only if a timer is running. On the permission side, the callback never fires when any permission is refused. Since startLink() only runs through that callback, a refusal means no link attempt.

The listener interface declares onCountDownTicks, onCountDownFinish and onCountDownStop. I need to check that LiveInfoView's existing overrides match those signatures. Other callers of the old helpers, like the profile editor's album and camera requests, move over too. Tests should pin down four things: a second start() restarts the countdown, a removed listener gets no ticks, cancel only notifies when running, and a denied permission never triggers startLink().